The banner-ad setup in ShowBookMarkActivity and similar screens keeps a throwaway local and imports AdSize only to pass it straight to setAdSize. It's minor clutter repeated across activities. I'd like it tidied so each activity reads cleanly, with ad behaviour unchanged.

In ShowBookMarkActivity the ad setup builds an AdRequest with a test device ID. It then stores myAdaptiveAd.getAdSize() in a local AdSize and hands that local to adView.setAdSize before loadAd. The local is used once and does nothing else, and it is the only reason com.google.android.gms.ads.AdSize is imported here. Passing the getAdSize() call directly into setAdSize gives the same result, and the import can go. The call order stays the same: getAdSize, then setAdSize, then loadAd, so the ad size the view receives does not change.

The same pattern appears in ShowDetailsConversionActivity and ThesaurusActivity, so I'll apply the same change there. While in ThesaurusActivity I'll drop the stray double semicolon after myAsynch().execute(). Other activities probably follow the same template and still need a look. There's no behaviour to test. A build confirming nothing else in these files references AdSize, plus a quick check that banners still load, is enough.